On the login screen, choosing a language does not apply it. The chosen language shows up in the email and password error fields, and registering the device shows a device id as an email error. The selection should be applied and shown as the selected language. Other presenters, including ones that register later, should be told of the change.

Today `saveLanguage` passes the language to `showPasswordError` and `showEmailError`. `registerDevice` shows `LanguageUtil.getDeviceId()` through `showEmailError`. Neither call makes sense for a language choice, so the user sees the language in an error slot and nothing is applied. The event goes out via the unclear `c_2.d().b(...)`, although the comment says it should be a sticky post on the default bus. I am switching to `EventBus.getDefault().postSticky`, matching `LanguageSelectPresenter`. Now that `EventBusPresenter` sets the view before `register`, a sticky `LanguageChangeEvent` delivered at registration finds a view.

`saveLanguage` should call `applyLanguage` and then `showSelectedLanguage`. `registerDevice` should show the current language from `LanguageUtil.getLanguage()`. The private `deviceId()` name no longer fits, but it is private. Both methods dereference `view`, so they still require an attached view. `LoginView` probably needs `applyLanguage` and `showSelectedLanguage` declared and its implementers updated. Tests should pin that `saveLanguage` calls those two with the given language and neither error method. They should also pin that the event is sticky, so a presenter registered afterwards receives it.